The agenda screen's view-model factory implements an unclear interface, w2.o0_2, and builds models through a method named a that returns w2.l0_2. Because of this it cannot be handed to code that expects the standard AndroidX view-model factory contract. It should plug into the AndroidX lifecycle machinery directly, and its intent should be readable at a glance.

Right now AgendaViewModelFactory implements w2.o0_2 and overrides a(Class modelClass), which returns w2.l0_2. The constructor stores the same navArgs, repository and agendaModel fields whatever the kind, so kind only takes effect when the model is built: kind 0 yields the channel model and any other kind yields the agenda2 model, and modelClass is never consulted. Nothing about that behaviour needs to change. The problem is only that the contract is hidden behind these unclear names. I'm switching the class to implement androidx.lifecycle.ViewModelProvider.Factory, renaming a to create with a ViewModel return type, and updating the constructor comment so it refers to create instead of a. I don't want a separate adapter wrapping the old interface, because that would leave two factory abstractions side by side for no benefit.

This only compiles if the channel and agenda2 models actually extend androidx.lifecycle.ViewModel. I still need to check that, and also check every call site that invokes a( or passes the factory where w2.o0_2 is expected. The raw Class parameter stays as it is, and it probably needs to line up with the generic signature of create. A test should confirm that kind 0 produces the channel model and kind 1 produces the agenda2 model, both through ViewModelProvider.